The `matchesHostname` method in `HostnameMatcher` is hard to read. Its parameters are called `str` and `str2`, so it is not obvious which is the host being checked and which is the certificate pattern. It also keeps `"."` and `"*"` in throwaway locals and writes the wildcard character as the number 42. Because this method decides whether a certificate name matches a host, anyone reviewing it needs to follow the logic easily. I want it made readable with exactly the same matching behaviour for every input, including the wildcard cases.

Today `matchesHostname(String str, String str2)` first rejects null, empty, leading-dot or "..”-terminated values for either argument. It then gives both a trailing dot and lowercases the second argument with `Locale.US`. With no "*" in the pattern it compares the two for equality. Otherwise it accepts only a pattern that starts with "*." and has no other "*". It rejects a bare "*.", strips the star and checks the suffix. Last, it makes sure the part the wildcard covers holds no dot. The logic is fine. The trouble is that `str`, `str2`, `str3` and `str4` hide which value plays which role, and `indexOf(42, 1)` makes the reader recall that 42 is the asterisk.

I plan to rename the parameters to `hostname` and `pattern`. I will drop the `str3` and `str4` locals and write the "." and "*" literals inline. The numeric 42 becomes the char literal '*'. The explanatory comments already talk about a host and a wildcard, so with these names the comments and the code use closer words. I am not pulling the checks into helper methods or reorganising the nested conditions. That would make the review harder and could shift behaviour in this sensitive path, and renaming alone fixes the readability problem.

Every edit keeps semantics intact. `indexOf('*', 1)` widens to the same int as 42. Inlined string literals behave like the locals they replace, and reassigning the parameters works exactly as before. The public signature keeps its types and order, and parameter names do not matter to callers, so nothing else in the project needs to change. I leave the order of normalisation alone. Only `pattern` is lowercased, and the length and suffix comparisons run in the same sequence.

Tests should pin down the current behaviour so the refactor is shown to be neutral:
- an exact match, and "a.com" against "a.com." in both directions
- an uppercase pattern matching a lowercase host
- "*.b.com" matching "a.b.com" but not "x.a.b.com" or "b.com"
- a bare "*" or "*." never matching
- a pattern with a second or non-leading asterisk failing
- null, empty, leading-dot and ".."-ending inputs on either side returning false